Two comments in the proxy owner setters of the multidimensional time implementation describe the code wrongly. One says a real owner in either parent role is released through the object setter with null. The other says the undo entry logs the old slot value whatever role held it. Readers trust these comments when reasoning about ownership and undo, so they should match the code.

In the minimum-owner proxy setter, the release step runs when `_mdfElementOwner` is an `MDFObjectImpl`. The comment says such an owner in either role goes through the object setter with null. That is only how the current role is handled. An owner held in another parent role is instead removed from that role, so the comment needs both paths. In the latency nominal-owner setter, `logPropertySet` is passed `isCurrentParentRole(LATENCY_TIMING_CONSTRAINT_NOMINAL_OWNER_RELATION_INFO) ? _mdfElementOwner : null`. The old value is therefore this role's slot value, or null when another role held the owner, not the value "whatever role" held it.

I'm fixing the comments, not the behaviour. The role-aware release and the role-filtered undo value are consistent with the sibling proxy setters being corrected the same way in other classes. Nothing runs differently, so there is no test to add. I should still check the other proxy setters in this class for the same wording and fix any I find.